The mine-part Robolectric tests interfere with each other. FileProvider remembers the roots it resolved in the first test for the rest of the JVM, but every test gets its own folders. Later tests that share or install a file, such as the compulsory update from Settings, then work against stale paths. Each test should start with FileProvider seeing that test's own folders.

Today the close() in MineScreens tears down the activity controllers it brought up, in reverse order, and stops there. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test fresh app folders, so after the first test the cached roots point at the previous test's directories. A file from the current test then either falls outside those roots or maps to the wrong place. The library offers no public way to reset that cache, so I clear the private static sCache by reflection. That is brittle against library changes, but it is limited to test code. The only other option is to run every test in its own JVM, which is much heavier.

I put the clearing in its own public method and call it at the end of close(), after the screens are destroyed. Because reflection throws checked exceptions, close() now declares throws Exception, and every @After in the test classes that calls it must declare the same. A test that touches FileProvider, like the update test in SettingsTest, should call the clearing at its start too, in case an earlier suite outside these classes filled the cache. A test should pin down that the update flow's file URI resolves under the current test's folders.